The crash handler in the common package types its callback with an unclear short class name, `p`, and calls it through a method named `a`. It should take a standard Kotlin two-argument function (thread, throwable) → Unit. That way Kotlin and Java callers can pass ordinary lambdas and the code reads clearly.

Right now `ExceptionHandler.handleException` takes a `p<? super Thread, ? super Throwable, n>`. It installs an `ExceptionHandler$handleException$1` as the process-wide default uncaught-exception handler, with no chaining of any earlier one. On a crash, that handler calls `Looper.prepare()` so the callback can create Handlers. It then hands the crashed thread and its throwable to `callback.a(...)` unchanged and blocks in `Looper.loop()`. The names `p`, `n` and `a` are unclear. They tie callers to an odd interface when the obvious contract is the standard `Function2` with `invoke` returning `Unit`.

I am switching the field, the constructor parameter, the import and the call to `Function2`/`invoke`. I am also updating `handleException`'s signature to `Function2<? super Thread, ? super Throwable, Unit>`. The prepare/loop flow stays as it is. Callers of `handleException` probably need a look so they pass a Kotlin lambda or a `Function2`. A test should check that the callback receives exactly the thread and throwable that crashed, and that a second install replaces the first.